The bill breakdown adapter delegate no longer fits the rest of the billing screens. It overrides bind and create methods under names the shared adapter base does not use. Its module extends a base class with an unclear name, and the breakdown list calls an unclear helper whose effect nobody can read. It also reads a date field and a label lookup that the billing model and session utilities do not use for this. The delegate should build against the current adapter, module, data and string APIs and behave like its sibling billing delegates. Its nested list should show no overscroll effect.

Today the delegate overrides bindItem and createViewHolder, and its BillBreakdownModule extends android.support.v4.media.a_2. On each bind it sets a LinearLayoutManager on the breakdown list and then passes the list to l_2.g. It drops the first existing item decoration before adding a new one. It reads table.dateText, parses it as yyyy-MM-ddTHH:mm:ss and shows it as an abbreviated month, two-digit day and four-digit year. For the status text it picks between two labels through SessionUtils.getLabel, depending on whether the code equals "02", ignoring case. The class, its listener interface, the module and BillRowItem are all marked internal.

The root problem is that this file targets names that do not match the adapter framework used by the other billing delegates. GroupBillDelegate and CompareChargesAdapterDelegate are moving to onBindViewHolder and onCreateViewHolder, and their modules are moving to app.adapter.ViewModule. So I'll rename the two overrides the same way and rebase the module on ViewModule, keeping the one shared lazy module per delegate. The l_2.g call is the unclear part. The sibling delegates replace the same call by setting overScrollMode to OVER_SCROLL_NEVER, so I'll state that directly on the list. It says plainly what the list does, rather than hiding it behind a helper of unclear meaning.

For the data and string lookups, I'll read the summary date from table.date and fetch the status labels with SessionUtils.getStringRes. Other files reach string resources through SessionUtils.Helpers.getStringRes. I still need to check that a direct getStringRes exists on SessionUtils, or switch to the Helpers form if it doesn't. I also need to confirm that date on the billing summary type holds the same yyyy-MM-ddTHH:mm:ss string the parser expects. Otherwise the formatting branch would quietly fall back.

Dropping the internal modifiers brings visibility in line with the sibling delegates, which are plain public classes. It also avoids visibility mismatches where the listener or module types leak through public signatures. The other imports stay as they are. The l_2 import goes away once nothing references it.

Some behaviour must not move. The "02" comparison stays case-insensitive and keeps choosing the in-process message over the next-bill message. The decoration is still removed before being re-added, so rebinding does not stack dividers. The layout manager is still set on each bind. Null lists stay guarded by the safe calls already in place. Other callers that construct this delegate or implement BillBreakdownListener should still compile, but I'll check them, since dropping internal widens access rather than narrowing it.

A test should bind the delegate with a code of "02" and check the in-process string. A second case with any other code should check the next-bill string. It should also bind a summary whose date is in the expected format and check the formatted text. After binding, it should assert that the breakdown list's overScrollMode is OVER_SCROLL_NEVER. Binding twice should leave a single item decoration on the list.